On the journey selection screen, a banner rotation whose first run found no delay configured is meant to stay stopped. Returning to the screen after leaving it starts the rotation anyway. The rotation should resume on resume only when a real delay exists, so stopped banners stay stopped.

In onResume I currently remove any pending bannerRunnable from bannerHandler and repost it with bannerDelayMs. That is unconditional. The comment says the rotation is stopped in onPause and that the first run is posted from onCreate. If that first run read no delay and chose not to continue, then bannerDelayMs is probably zero or negative. onResume then still calls postDelayed, which with a non-positive delay runs almost immediately, and it restarts a rotation that was meant to be off. I make the removal and repost conditional on bannerDelayMs being greater than 0.

I keep the removeCallbacks inside the same check. When the delay is not positive there is probably nothing valid to cancel, and a pending onCreate post would still run its one intended time. I still need to check that onCreate or the runnable really leaves bannerDelayMs at zero or below when no delay is read. A test should pause and resume the activity with no delay configured and confirm the runnable is not run again. With a positive delay, it should confirm the runnable is scheduled only once.